The question-and-answer screen no longer builds. It looks up its views through an id holder that the other game screens are also moving away from. It reads and writes the chosen question and answer lists through preference accessors that don't match the app's preferences object. And it makes an unexplained call while setting up its views. I want this screen to compile and behave as before. It should find its views by the app's real layout ids and remember which list is the question list and which is the answer list. Tapping a list in the picker should still reload both lists.

Right now ListQAndAFragment resolves every view lazily through requireView().findViewById, but the ids come from a ViewIds object rather than the generated R.id class. The wheel, dice roller and quick draw fragments use the same pattern and are being moved to R.id in the same pass. So the plan is to make these screens agree on one source of ids, which is probably the cause of the build failures. The id names themselves, list_q_and_a_lay_btn_back through list_q_and_a_adView, stay the same, so switching the prefix is enough. The ViewIds import can then go, since nothing else in this file refers to it.

The second problem is persistence. updateListModeButtons calls viewModel.pickItem(prefs.getQuestionListId(), true) and viewModel.pickItem(prefs.getAnswerListId(), false). The radio-group listener in the selection dialog writes back through fragment.prefs.setQuestionListId and setAnswerListId. Those accessors don't line up with the preferences object the app actually exposes. That object probably carries the two Q&A list ids as plain properties, qAndAListOneID and qAndAListTwoID. I'll read and assign those directly instead of adding getter and setter wrappers, because a wrapper would just duplicate the property. The mapping has to stay exact: list one is the question list and list two is the answer list. The comment in updateListModeButtons says the observers treat the picked item (flag true) as the question list and the unpicked one as the answer list. If the two slots get swapped, the UI silently shows the lists in the wrong roles, so I'll keep true paired with list one and false with list two in both places.

Third, setupViews begins with a call to n(). It's unclear what that was meant to do, and it probably doesn't resolve to anything in this class or in BaseAdFragment. I'll drop it. I still need to check that no initialisation the screen depends on was hiding behind it. After that, setupViews still calls observeViewModel before updateListModeButtons triggers the loads, and that order matters. The comment says the observers must be registered first so the load results reach the views, so I won't reorder anything there.

For edge cases, the stored value is radioButton.id. That works only as long as the dialog builds its radio buttons with ids equal to the list ids. I'm not changing that, but it's worth a look. When nothing has been stored yet, pickItem receives whatever default the preference property returns. I need to confirm that default produces the no-data state and doesn't crash, so noDataLayout and the play button end up correct. The listener checks fragment.isQuestionMode to decide which slot to write, and that stays as it is.

Beyond this file, the neighbouring fragments need the same id switch. WheelPickFragment and DiceRollerFragment also need their DimensionConverter import pointed at DimensionUtils. WheelPickFragment needs themeStore.shareText in place of share. QuickDrawFragment needs its NumberViewModel import corrected. Other call sites that use the old preference accessors or ViewIds probably exist elsewhere and need the same treatment before the build passes.

A test should pin down the round trip. Selecting a list while in question mode should store it in the list-one slot. Selecting in answer mode should store it in list two. After the reload, the question name and count should come from list one, and the answer name and count from list two. A simple launch test of the fragment would also catch any view lookup that still points at a missing id.